The shared game state uses field names that have nothing to do with what the fields hold. The saved level-select page sits in `bestScore`. The current level is `shots`, the count of unlocked levels is `time`, per-level stars and best scores are `effectTypes` and `effectTimes`, the star costs of pages are `barStops`, and the music toggle is `lives`. The level-select screen adds to the confusion by calling its page index `currentLevel`. Anyone reading or testing progression logic has to decode these names first. Every field and screen member should be named for what it holds, with game behaviour left exactly as it is.

The level-select screen is driven by a page index. `reset` seeds that index from `GameState.bestScore`, and the screen centres it with `scrollX = 240 - currentLevel * 480`. For each of the 7 pages, it sums `GameState.effectTypes` and `GameState.effectTimes` over that page's 20 entries into `levelStars` and `levelScores`. It then adds the star sums into `totalScore`. A page draws as open when `totalScore >= GameState.barStops[i]` and `i <= GameState.time / 20`. Otherwise it draws the lock and the `barStops` cost. Pressing either button writes the page index back into `GameState.bestScore`.

None of these names describe their contents. `bestScore` is a page number. `effectTypes` holds stars and `effectTimes` holds best scores, which is clear from how the stage-result screen writes them. `time` is the highest unlocked level index, and `shots` is the level being played. The screen's own fields make this worse. `currentLevel` here is a group of 20 levels, not a level, and `levelStars` or `levelScores` are group totals. Once the global per-level arrays carry honest names, those local names would collide in meaning with them.

I could document the fields with comments or add well-named accessors over the old fields. The code already has explanatory comments, though, and the odd names still leak into every expression, test and debug print. Accessors would leave two names for one thing. A straight rename is cheaper and leaves nothing to drift. In this file the screen's fields become group-oriented: the page index and the two per-page sums. The references to the renamed globals change with them, and the comment that mentions `barStops` and `GameState.time` gets reworded to match.

Behaviour must not move at all, so I keep every expression the same apart from names. That includes the short-circuit order in the tap check, where the index-is-6 test comes before the cost array is indexed. It also includes the 1000 px per second snap-back and its clamp, and the two-digit star display for counts of 10 or more. The inner loop still reads indices up to 6 * 20 + 19. That fits inside the 200-slot arrays allocated in `loadResources`.

The rename has to land everywhere at once, or the build breaks. `GameState` itself changes, and the name of its static initialiser's temporary goes away. The stage-result screen reads and writes the current level, best scores, stars, unlocked count and level total, and its music check uses the old `lives`. The launcher's debug print and the existing tests reference these fields too. Other readers of these fields, such as the menu screen and play screen, probably need the same treatment, and I should search for each old name before finishing.

For tests, I don't need new assertions. The existing ones should keep passing with identical expected values under the new names. After opening level 2 the current level is 2. Finishing level 0 leaves the unlocked count at 1, with 2 stars and a best of 49471 + 5000 that survives a reload. Returning from play to level select leaves the saved group at 4. If all of those hold unchanged, the rename has not altered progression.